The theme helper in this activity base class is hard to read. The boolean on the public static `aplicarTema` is named as if it concerned a dark primary colour, but it only decides whether the status bar (and, on Android 8+, the navigation bar in the light theme) gets dark icons. The short local `cdv` explains nothing. The `setContentView2` overload carries a misspelled parameter. Callers and future maintainers are misled about what they are toggling. Rename and tidy these so that each name says what it does, with no change in behaviour on any Android version.

Today `aplicarTema` takes `isStatusBarColorDarkPrimary`. That name suggests something about the primary dark colour, but the flag is used in only one way. In the light-theme branch, on API 23 and above, it decides whether `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is applied. On Android 8+ it also decides whether `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` is combined into the value written to the decor view. The colour itself arrives separately through `colorPrimaryDark`. Even the Javadoc for the parameter talks about dark icons, not a colour. I am renaming the parameter `lightStatusBar` to match the platform flag it maps to, and I am rewriting the Javadoc `@param` entry to use the new name while keeping its description.

The local `cdv`, used in two places for the read-modify-write of the system UI visibility, gets the name `visibilidad`. That fits the Spanish used elsewhere in the method and matches the comment about reading, modifying and writing so that only the light status bar bit changes. The overload `setContentView2(int, boolean)` has a parameter spelled `aplicarTemaConMiemplazamiento`. It becomes `aplicarTemaConEmplazamiento`, and the value is still forwarded to the three-argument overload with a null listener.

In the two methods that call `aplicarTema` on the activity's own window, I am dropping the throwaway locals `colorPrimaryDark` and `bgc` and passing the getters inline. The first method still evaluates `getColorPrimaryDark()` and then `getColorFondo()`, in the same order as before, because Java evaluates arguments left to right. The second method already called `getColorFondo()` twice, once into `bgc` and once directly. Passing it twice inline keeps the same calls and makes it obvious that the status bar and the navigation bar both take the background colour there. I considered keeping one local and reusing it. Inlining reads more plainly, though, and keeps both methods in the same form.

Renaming a parameter of a public static method is source-compatible, because Java callers pass arguments by position. Any other class that calls `aplicarTema` probably needs no edit, though I will still search for callers to be sure. The same reasoning covers the `setContentView2` overload. Nothing here touches flag logic, API-level checks or the order of window calls, so behaviour below API 23, between 23 and 25, and on 26 and above should be identical. I am deliberately not reworking the branches or the comments about overwriting versus merging visibility flags, because that is outside the scope of a rename.

One thing I need to watch is the Javadoc continuation line. Its indentation has to line up under the shorter parameter name, or the comment will look broken.

A test should pin down that behaviour is unchanged. In the light theme with the flag true on API 26+, the decor view should end up with exactly the light-status and light-navigation flags, and the navigation bar colour should equal the passed background colour. On API 23–25, the visibility should end up as just the light status bit when the flag is true, because the earlier call replaces the whole value, and the bit should be cleared with other bits preserved when it is false. In the dark theme on API 23–25, that bit should be cleared while other bits are left as they were. The test should also confirm that the status bar colour equals the colour argument passed in each case.